The personal-information screen is out of step with the shared base activity and the confirm dialog. Across the app, screens use different names for the same basics: showing the back button, setting the title, supplying the content layout, and reacting after login. The base activity is being unified to one set of names, and this screen has to follow. Today it would not build against that unified base. Afterwards it should build and behave exactly as now: a "个人信息" title, a back button, the same avatar-source and sex-selection dialogs, and the same user binding.

Right now this activity registers itself with setOnActionCompleteListener, calls showHeadLeftButton and setHeadTitle("个人信息"), and overrides getLayoutId and onActionCompleted. Other screens say the same things differently. OrderListActivity uses enableBackButton, setTitleText and onActionComplete, and RefundOrReturnGoodsListActivity starts with initTitleBar. That spread is why BaseLayoutActivity is being reduced to a single vocabulary. The names are showBackButton, showTitle, setResultListener, getContentLayoutId and an onLoginResult callback, plus showRightIcon, showLoading, hideLoading and getErrorView for screens that need them. With those renames, this class no longer overrides anything and stops compiling, so it has to move with the rest.

The fix is a straight rename with no behaviour change. setResultListener(this) replaces the old registration, showBackButton and showTitle keep the same title, getContentLayoutId returns activity_user_information, and onLoginResult stays empty just as onActionCompleted was. The ConfirmDialog methods are renamed at the same time, so the avatar dialog calls setList with "拍照"/"相册" and the sex dialog calls setSingleChoiceList with the same three options and selectedSex. The fallback that sets selectedSex to 2 when parsing fails stays. The base probably no longer declares onHeadLeftClick, since other screens override goBack for back handling. So I drop @Override and keep the method as a plain helper that calls goBack(). Whether anything still calls it needs a look. I'm not adding a shim in the base that maps the old names to the new ones, because that would keep both vocabularies alive.

Every other BaseLayoutActivity subclass and every ConfirmDialog caller must move in the same change. A test should check that this screen shows the "个人信息" title and a working back button, and that tapping the avatar row opens a two-item list. The sex dialog should open with the current value preselected, or "保密" when parsing fails.